The feedback screen has fallen out of step with the shared helpers it relies on: the click-listener helper, the logging and URI-path utilities, the permission result helper and the view model's dialog flag. The helper and view-model code is moving to a cleaner, consistent API across the app. The feedback activity needs to build against it again without any change in behaviour. Submitting, picking from the album, taking a photo, granting permissions and the success toast must work as before, and a missing submit result must not crash the screen.

Right now FeedbackActivity calls the helpers in their old form. It assigns `dialogShow = true` on the view model just before `uploadPic()`, so the progress dialog covers the whole chain of uploads. It passes `click = onClick` to `setOnClickListener` and calls `logI(message, tag)` and `getRealPathFromURI(context, uri)` as plain functions. It hands `grantResults =` and `success =` to `mPermissionUtil.onPermissionResult`. It observes `mFeedResult` with `if (it)`, which only compiles while the value type is a non-null Boolean. The shared code now uses different parameter names and extension-style calls. Other screens, such as the view-history activity, are moving to `setDialogShow(true)` too, so this file has to follow.

The fixes are mostly mechanical. I call `setDialogShow(true)` at the same point before the first upload, so progress still spans the whole chain. The listener argument becomes `listener`. Logging becomes `"...".logI(tag)` with the same messages and tags for both the album and camera branches. Path lookup becomes `getRealPathFromURI(uri)` on the activity. The permission call takes `results` and `onSuccess`, and the `requestCode` dispatch inside stays as it is. For the submit result I use `it == true` rather than `it!!` or a cast. A null emission then simply counts as "not submitted", with no toast and no `clearData()`, instead of throwing.

Edge cases stay as they are. A null or empty real path still clears the current image slot, and an empty camera path does the same. Permission codes 0 and 1 still map to camera and album. I should check that no other caller in this file still uses the old helper forms. A test should pin down four things. The toast and the clearing happen only on a true result, and false or null leaves the form alone. The dialog flag is set before the first upload starts. A granted permission still routes to the camera or album based on the request code.